When the app lock is turned off while the lock type is fingerprint, the fingerprint type stays behind. Turning the lock on again and choosing Password then wrongly sends the user back through the host's app-lock settings. Turning the lock off should reset the lock type to its default, password, so that choosing Password afterwards asks nothing.

In SecPrivacy.onActivityResult, a RESULT_OK for request 999 with selectedIndex below zero means the user has confirmed turning the lock off. At that point the code clears authActive and unchecks lockSwitch, but it leaves the stored lock type field n alone. It probably still holds the fingerprint value. So when the switch is turned back on and Password is picked, the screen sees a change away from fingerprint and starts the host activity again. I want that commit path to also set n to 0, the password default. I keep the reset there rather than in the switch handler, so that a cancel still restores the previous type as the doc comment says. I also update that comment to mention the reset.

The existing test covers the refused-then-confirmed off case. I'll extend it: after the lock is off, click lock_switch, then lock_type_password, and assert that no activity was started for a result. I'm renaming the test to match.